DefaultProvider no longer lines up with ServiceProvider or with how the module component is built. It still creates the old factory types and reads `parent` and `self` off `ModuleComponent`. In practice the module component is an `ActivityComponent` whose `self` is itself, and the factories now expect the app component and that activity component.

DefaultProvider should build the same factory types, in the same slot order, as ServiceProvider does today. It should still pick each factory's ninth-key variant, so those factories carry a different classId. Otherwise the spare fragment providers can't produce working injectors, and fragments from those slots go uninjected.

Right now `get()` in DefaultProvider switches on `classId`. Each case, including the default, builds a factory from `moduleComponent.parent` and `moduleComponent.self`, plus a null cast to a per-factory ninth-key type such as `HandlerNinthKey`, `ListenerNinthKey` or `ObserverNinthKey`. Its header says it mirrors ServiceProvider slot for slot. The cast is meant to select a different constructor overload, so the resulting factory carries a different classId.

ServiceProvider is moving to a new set of factory types and a new argument shape, so DefaultProvider has to follow. Several slots now hold different factories: slot 0 becomes `ScopedInjectorFactory`, 6 `ContributedInjectorFactory`, 10 `DefaultInjectorFactory`, 15 `BindingFactory`, 16 `BoundInjectorFactory` and 17 `FragmentFactory`. The first two arguments are no longer `parent` and `self`. They are `((ActivityComponent) moduleComponent).appComponent` and the module component cast to `ActivityComponent`. The module component is the `ActivityComponent` and its `self` is itself, so passing the cast component directly states what `self` was always pointing at. I'll add the same one-line note to both class headers.

I could keep reading through `parent` and `self`, but the factories' constructors now want the concrete `ActivityComponent` and its `appComponent`. Going through the generic fields would still need casts at every call site and would hide the real relationship. The explicit cast matches ServiceProvider exactly, which is the whole point of this class.

The part that needs care is the third argument. For each slot I have to find the overload whose parameter type marks the ninth-key variant. Examples are `ViewModelTagNine`, `NinthObjectFactoryKey`, `ScreenLabel`, `NinthFragmentFactoryKey`, `CallbackFactoryKindNine`, `ScopeModule`, `RequestFactoryKindNine`, `InjectorFactoryTag9`, `BindingTagNine`, `FragmentFactoryVariantNine` and `PageLabel`. Where the old key type still applies, as with `FilterNinthKey` and `AccountPreferenceNinthKey`, I keep it. Slot 5 keeps `ProvidesBase`, because that is the `SubscriberFactory` overload that sets id 9, and its comment stays. For `ScopedInjectorFactory`, `PreferencesFragmentFactory`, `ContributedInjectorFactory`, `DefaultInjectorFactory` and `BoundInjectorFactory` I don't have a distinct ninth-key type to cast to, so those slots pass `(Object) null`, like ServiceProvider. Those slots then probably produce the same classId as ServiceProvider. That doesn't fit the header's promise, so whether those factories have another overload still needs a look.

There are two edge cases. First, the cast throws a `ClassCastException` if `self` is ever a `ModuleComponent` that isn't an `ActivityComponent`. The new header note records that assumption, and any other construction path for these providers still needs checking. Second, the default branch covers every `classId` outside 0 to 18, so `PageInjectorFactory` gets the same treatment as the numbered cases.

The test should build an `ActivityComponent` from `app.component` and ask both DefaultProvider and ServiceProvider for slot 5. It should cast each result to the fragment injector interface and run it against a fresh `ScreenKeyA`. Then it asserts that the DefaultProvider path fills `serviceHandle` from `serviceHandleProvider`, and the ServiceProvider path fills `sessionHandle` from `sessionHandleProvider`. That pins down two things: the rebuilt factories actually inject, and the two providers still yield different variants for the same slot.